The player's bottom bar shows play/pause, previous and next buttons, but tapping them does nothing. A user who opens a video from the Downloaded tab can't pause it from the bar or step to the neighbouring downloaded video. The buttons should toggle playback and move through the downloaded list. Tests should cover this the way a user gets there: by tapping a row in the Downloaded tab, not only by opening a single file.

The test helper PlayerScreen builds the player in only one way. It creates an empty file, calls AppJumpUtils.openFile from a throwaway Activity, takes the next started intent and launches ThVideoViewActivity from it. It keeps that host activity as a public field, though nothing besides the intent needs it. That path cannot give a player with a playlist of downloaded files to step through. Stepping needs the screen a Downloaded row starts, which is probably DownloadTaskVideoPlayerActivity, a subclass, with its own intent. So I give PlayerScreen a second constructor that takes the activity class and the intent. The filename constructor delegates to it, and the file-creating setup moves into a private static helper, so the host no longer needs to be a field. Robolectric.buildActivity returns a controller typed to the subclass, so I cast through a wildcard to keep the field typed as ActivityController<ThVideoViewActivity>. The fragment lookup by "VIDEO_FRAGMENT" and the wait for the exoPlayer stay in the shared constructor, so both paths come up loaded the same way.

The behaviour itself lives elsewhere. VideoBottomBarView's listener gets play/pause, previous and next callbacks wired to the buttons, and the full-screen controller forwards them to resume or pause, playPrevious and playNext. The test should open Second.mp4 from the Downloaded tab and check that play/pause toggles between Pause and Playing. It should check that next goes to First and previous returns to Second. That order depends on distinct save times, so DownloadRows spaces out each file's createTime and finishTime.